The status section items (the Alerts, Permissions and Disconnect rows) still call the old list-row composable and read the old permission switch in PermissionUtil. Other screens, such as the summary "Today" row and the sensor card, have moved to the shared chip component and updated names. Left alone, this section falls out of step with them and probably no longer builds. Bring these three rows into line with the rest of the UI. Keep their labels, subtitles, tints and click behaviour, and keep the background-permission check picking the same permission as before.

Each branch of this ItemContent builds one row. The Alerts row remembers a NavigateAction built from dashboardViewModel with code 5. The Permissions row works out "All allowed" or "Background access needed" by checking either the Health Connect background-read permission or the background body-sensor permission, depending on PermissionUtil.useHealthPermissions, and it remembers an ActionRunner that wraps the passed-in ClickAction. The Disconnect row passes no subtitle and uses only a warning tint. All three hand their arguments to ListItem.Row. The label, icon slot, subtitle, two colours, the remembered ClickAction, the composer and the two trailing int flags all go in the same order.

The need is consistency. The summary item already renders its row with Components.Chip using the same argument order. The sensor card now builds NavigateAction with its argument cast to U2.c_2. So NavigateAction and ActionRunner probably take those function types, not the loose types this file currently passes. I'll switch each call to Components.Chip and keep every argument as it is, including the flag pairs (6/36, 54/52, 54/44). Those flags describe which parameters are defaulted, so changing them would shift the layout. I'll cast dashboardViewModel to U2.c_2 and clickAction to U2.a_2 where the actions are built. For the permission switch I'll read PermissionUtil.isApi36 in both places: the local useHealth and the ternary inside isGranted. I still need to confirm that isApi36 means the same thing the old flag meant, so the permission chosen on each device doesn't flip.

I could wrap the view model or add overloads to the action classes so the cast isn't needed. Other call sites already cast at construction, though, so matching them keeps one convention. A cast that fails would show up on first composition of the Alerts row, so I should check that the dashboard view model really implements U2.c_2, and that whatever ClickAction gets passed in as extra really implements U2.a_2. Otherwise the cast throws at runtime, not at build time.

Edge cases are mostly about the remember logic. It must still recompute when dashboardViewModel or clickAction changes and reuse the cached value otherwise. The casts come after the changed-check, so the check still compares the original objects. The comment above the permission check still names useHealthPermissions, and it probably needs a wording update so it doesn't mislead. I should also look through the rest of the project for other ListItem.Row callers and other readers of the old flag. The files changing alongside this one suggest a wider sweep is underway.

A test should show that each row renders its label and the right subtitle. Permissions should show "All allowed" only when the selected background permission is granted. It should also check that the selection follows isApi36: the Health Connect permission when it is true, and the body-sensor background permission when it is false. Tapping Alerts should trigger navigation with code 5, and tapping Permissions should call the supplied ClickAction.